Several product-list tests walk the navigation drawer and the designer and brand pages, and they do not hold up. Their checks read text from on-screen rows that the test environment may never lay out. The hot-list test expects to reach "Beauty" while still inside the Womens submenu. The sub-category drop-down test goes through Sale and Shoes, a path whose data it can no longer count on. The suite should check the drawer and those pages the way a person sees them, follow the drawer the way a person taps through it, and pin the sub-category switch to products with exactly known results.

Today the menu checks in the drawer test wait on `Shop.allTexts(activity.findViewById(R.id.drawerList))` containing "Dresses", "Designers" and "Sale", and then "Mini" and "Maxi". That list is an ExpandableListView. Its rows are only built when the view is measured and laid out, and under the test runner that may never happen. So the collected texts can be empty even after the adapter already holds the submenu. The designer and brand checks have the same weakness. They call `HomeTest.waitShown` with a condition over `allTexts` of a fragment's view, and `waitShown` only idles the main looper. A RecyclerView that is never laid out binds no rows, so "Bellweather", "Glow Theory" or "Ostra" may never appear.

For the drawer, I would rather ask the adapter than the rendered rows. `drawerClick` already reads group names from `getExpandableListAdapter()` through `NavigationDrawerCategory.getCategoryName()` to find what to tap. The check should read the same source as the tap. That helper, `HomeTest.drawerNames`, is shared with `drawerClick`, so the two cannot drift apart. It also has to treat a null adapter as empty, because the wait loop may run before the adapter is set. The menu waits in this file then become plain `Shop.waitUntil` calls over those names.

The designer and brand pages need the opposite approach. There I do want what a person would see, so `waitShown` takes the activity and forces a measure and layout of its decor view at a fixed phone-sized frame on every poll. I considered reading those fragments' adapters directly. But the point of those tests is that the names actually render, and the same `waitShown` is used in the home test. Every caller in this file and in the home test therefore has to pass `activity` now.

The hot-list test taps "Womens", then "The Hot List", then goes straight to "Beauty". Once the drawer has descended into the Womens submenu, "Beauty" is probably not one of its groups, so `drawerClick` cannot find it. A person would tap "Main Menu" first, so the test should too. The drawer test above it also assumes a submenu replaces the top-level list, which fits this.

For the sub-category drop-down, I want a path whose counts I can state exactly: Womens, then New Arrivals, then Dresses. The test waits until `names(list).size() == 2` rather than just non-empty, so it knows the list has fully loaded before it opens the drop-down. Picking "Midi" should then yield exactly "Ines Wrap Midi Dress". Whether the fixture catalogue serves those two dresses and that single midi still needs a look. The same goes for the search expectation in the search test, which drops "Boots" from the autocomplete results and probably depends on the same data.

`waitFor` currently fails with only the class name. To make future failures readable, it should catch the AssertionError and rethrow it with the fragment actually on top. Anything with a fixed result is worth pinning down: the exact product list after switching sub-category, the count before switching, and that the excluded names ("Veloce", "Lina Marr") stay absent after a real layout pass. Those absence checks only mean something once a layout has run, which `waitShown` now guarantees before they run.